The onCreateViewHolder in MediaAdapter names its freshly inflated item view inconsistently: `inflate` in the link and add branches, `inflater` in the media branch. Both names read as if they held the inflate call or a LayoutInflater rather than a View, which misleads anyone reading or changing the adapter. Sibling adapters in the publish area are getting the same kind of naming cleanup. The wanted outcome is that each branch names its inflated view plainly and the same way, with no change to what any branch creates or how it behaves.

In onCreateViewHolder each viewType branch inflates a layout and wraps it in a holder. Branch 2 inflates item_publish_add_image, sets the link icon and "+链接" text, wires a click to listener?.onAddLink(), and returns an AddViewHolder. Branch 0 declares the view first and assigns it in an if/else. In "apply" mode it empties bgView and gives it the apply_add_image background. Otherwise it uses the plain layout. It then sizes the holder when thumbSize is not -1. The else branch inflates item_new_publish_image into a MediaViewHolder. The local holding the View is called `inflate` in the first two branches and `inflater` in the last. The second name in particular suggests a LayoutInflater, and the code calls LayoutInflater.from(context) right beside it.

I'll rename all three to `view`. Each lives in its own branch block, so reusing the name causes no shadowing or clash. In branch 0 the `val view: View` declaration with assignment in both arms of the if/else can be kept as it is, because Kotlin's definite-assignment check is satisfied when both paths assign it. I could fold it into a single expression, but that is a structural change and beyond a rename. The comments about apply mode and thumbSize stay the same, and the other uses of the old names must all be updated: findViewById calls, setOnClickListener, and the AddViewHolder and MediaViewHolder constructors. Nothing outside the method refers to these locals.

The neighbouring adapters are getting similar renames, such as `ret` to `mediaViewHolder` and `hodler` to `holder`, so the naming style matches across the publish screens. A behavioural test adds little here. What matters is that the code compiles and that, for each viewType, the same layout, click wiring, apply-mode background and thumbSize sizing come out as before.